When I rename an app from its menu, the new name shows up in the app drawer, but the home screen slot holding that app keeps its old label. Renaming should update every place the app appears, home screen included, so labels stay consistent.

Right now renameApp in MainViewModel only writes or removes the "app_alias_" + packageName preference and then reloads the app list. The home slots keep their own per-slot alias under "HOME_APP_" + i + "_ALIAS", and nothing touches it, so a pinned app keeps showing the stale name. The simplest fix, inside the same editor before apply, is to loop over every slot up to prefs.getHomeAppsNum(). When prefs.getHomeApp(String.valueOf(i)).activityPackage matches the package, I write the new name into that slot's alias key. Doing it in the same editor keeps the write atomic with the drawer alias.

One edge case is an empty name. The drawer alias is removed, but the slot alias gets an empty string put in it. Whether the home renderer then falls back to the app's real label still needs a look. Matching on package alone also updates every slot holding any activity or user profile of that package, and that is probably fine. For the test, I pin an app to home slot 0, rename it through the menu, and assert that the render state's homeApps.get(0).label equals the new name.